The product-list delete callback and its sibling Retrofit callbacks each check a response and show a toast through a different helper. There are several same-named utility classes in different packages, string-labelled null checks whose names do not say what they test, and per-screen toast wrappers. I want one shared success check and one shared toast routine used the same way everywhere, with no change in what users see. Today it is hard to tell whether the callbacks treat a response alike, and every new screen copies yet another variant.

In the product delete callback, both kinds gate their success path on AppUtils.areNonNull(call, "call", response, "response"). The sibling ProductListListener has a comment saying that when areNonNull returns false the empty state is shown, as on failure. So the call is probably acting as a success check, but its name and the string labels hide that. Other callbacks reach the same idea through AppHelpers.isSuccessful or an AppUtils in another package. The toasts differ too. Here they go through ProductListFragment.showMessage, which takes the fragment as an extra first argument. ProductsCallback inflates the styled layout by hand before calling AppHelpers.showToast.

I want all of these to call one two-argument isSuccessful(call, response) in app.util.AppUtils and to show text through BaseActivity.showToast(toast, text, activity). I am not keeping a per-fragment wrapper, because it only forwards to the shared toast and ties the callback to the fragment class. Once nothing calls ProductListFragment.showMessage or areNonNull, I need to look at whether any other caller remains before I delete them. I also have to fix imports in the other classes that point at the old utils, util, G and i packages.

The behaviour should stay the same. The isAdded/isVisible guards, the "Item Delete Successfully" text, the error-body "message" lookup inside its try/catch, and the cache-folder deletion after a delete are untouched. A test should pin down three things. A successful delete shows that exact text and clears the cached Inventory folder. An unsuccessful response shows the server's message. A null error body is caught rather than crashing the callback.